In SearchStudentAdapter, the activity field is shared by every adapter instance. Creating a second adapter silently changes the activity that earlier adapters use. Each adapter should keep the activity it was constructed with, so one screen's adapter cannot act on another screen's activity.

Right now SearchStudentAdapter declares both `a` (the Activity) and `remarksDatas` as static, and the constructor assigns `SearchStudentAdapter.a = activity`. Any new adapter therefore overwrites the activity for all existing instances. The comment on the fields already warns about this. An adapter left over from an earlier screen could end up inflating views or starting things against the wrong activity. Because the static field holds a reference, it probably also keeps a finished activity alive. The smallest fix is to make `a` an instance field and assign it with `this.a`.

I'm not changing `remarksDatas`, so it stays static and keeps the shared-list behaviour. I'll reword the comment so it only describes the list. I still need to check whether anything accesses `SearchStudentAdapter.a` statically, for example static helpers or other classes, because those would stop compiling. A test should build two adapters with different activities and confirm that each one keeps its own activity.